Callbacks in the category screen and its restart lambda use a local `Action1` interface. Elsewhere they use another callback type, and the Kotlin-facing code uses `kotlin.jvm.functions.Function1`. Because of this mismatch, Kotlin lambdas cannot be passed straight in. One-argument callbacks across the UI should all use the standard Kotlin function type.

CategoryScreenRestart holds the title, the category list, three callbacks (addCategory, onRemoveCategory, showMessage) and the changed mask. It re-invokes CategoryScreenKt.CategoryScreen with those values. The three callbacks are typed as functions.Action1. The restart object has to hand exactly what CategoryScreen accepts back to it. So if CategoryScreen moves to Function1, this class must move with it, or it will stop matching the signature. The simplest consistent fix is to type the fields and constructor parameters as Function1 and drop the Action1 import. Wrapping adapters between the two interfaces would only add another layer.

The same swap is needed everywhere a one-argument callback type appears. That covers CategoryScreen itself and the button, icon and option-chip composables and their restart and holder classes. Callers that build these callbacks, including tests, need to construct Function1 lambdas. Any remaining Action1 users still need a look. A test should call CategoryScreen with plain Function1 lambdas and check that a restart passes the same instances through.